The Android app's Koin setup still leaves the user data module and both location modules commented out. Only `userDomainModule` is active, so anything that needs user data repositories or location services cannot be resolved at runtime. This blocks screens and flows that depend on the user's stored data or on their location. These three modules should be registered again at app start, alongside the splash, platform and user-domain modules that are already active, so those dependencies resolve. The modules still commented out should stay that way for now.

`KoinInit`, an `AppInitializer` built with the `Application` context, starts Koin with a list that currently includes `splashPresentationModule`, `platformCommonModule` and `userDomainModule`. Most other feature modules, and their imports, are commented out. `userDataModule`, `locationDomainModule` and `locationDataModule` are among the disabled ones. The domain side of user is live but its data layer is not. Any domain binding that needs a user repository or data source implementation will probably fail when Koin resolves it.

The fix is to uncomment both the imports and the list entries for these three modules. I keep the existing alias, which imports `locationDomainModel` as `locationDomainModule`. The exported name looks unclear, but renaming it would touch other modules' files, and the alias keeps this one readable. I'm not going to enable the rest, such as permission, profile or fuel, in the same step. Each has its own dependencies and would widen the blast radius.

The risk is transitive dependencies. The location data module may need platform services or permission handling, and `permissionModule` stays commented out. `userDataModule` probably needs networking or storage bindings. I need to check that everything these modules request is supplied by modules that are already active, or the app will crash when those dependencies are first requested. Other build files likely need the corresponding project dependencies re-enabled too. A Koin `verify()` or `checkModules` test over the full module list should pin this down, so that every definition in the newly enabled modules resolves with only the active modules present.